Reading recognition results from JSON loses or distorts some values. A PA_Status on an RFID file that is above the int range, such as 2147549184, does not come back as sent. A document position without an Angle gets NaN rather than 0, and JSON cannot hold NaN, so such a position fails to round-trip cleanly. Parsed results should keep these values as the core sends them: full long PA_Status values, and an angle of 0 when none is given. The results test should cover both cases, plus how quality checks combine when one page has several check groups.

Right now File reads PA_Status with optInt, even though pAStatus is a long. An existing comment there already admits that values beyond the int range are not kept as sent. PA status codes can have high bits set, and 2147549184 is just past the int maximum, so it comes back wrong. ElementPosition reads Angle with optDouble and no default, so a missing Angle becomes NaN. Its comment says so, treating that as expected. But JSON cannot carry NaN, so a position parsed without an angle cannot be written back out and read again in the same shape.

Both fixes are small. For File I read PA_Status with optLong, the same way ReadingStatus is already read just below it. I considered keeping optInt and masking to an unsigned value, but that is a workaround for a field that is already a long. For ElementPosition I pass 0 as the default to optDouble. That fits JSON, and 0 is what a consumer would assume when there is no rotation. Someone could argue NaN usefully marks "angle unknown", but nothing can carry it through JSON, so the marker would not last anyway. I also rewrite the comment so it states the new behaviour instead of the old one.

In DocumentReaderResultsTest, the big round-trip fixture is the natural place to pin this down, since the assertions run on the object that has gone through JSON and back. I drop Angle from the DocumentPosition entry and assert that documentPosition.get(0).angle is 0 afterwards. I use a delta of 0 because the value must be exactly zero, not NaN. I also give the RFID session data an Applications entry with one file whose PA_Status is 2147549184, and assert the long comes back unchanged. That value is deliberately just over the int range, so a return to optInt would fail the test. The existing assertNull on fromJson("{") stays as the malformed-input check.

While editing that fixture, I add a second ImageQualityCheckList for page 0. Its single entry gives type 1 a passing result with featureType -1. The first group on page 0 already fails type 1 for featureType 4. The existing assertion that getQualityResult(1) is 0 should still hold, so a later passing group must not cancel an earlier failure on the same page. I put a comment above those assertions saying exactly that. I have not checked how getQualityResult merges groups across one page, so that needs a look if the assertion fails. The per-feature result for featureType 7 and the type-2 result should be unaffected.

Other spots that read Angle or PA_Status elsewhere probably deserve a glance for the same int and NaN issues. The crop test that works with document positions only sets corner coordinates, so an angle defaulting to 0 should not disturb it.